In the patient sync fetcher, the response handler casts the listener to SyncPatientDataListener but keeps it in a local named submitCalculatorListener, a name that looks copied from another API class. Readers are misled into thinking calculator submission is involved. The local should carry a name that matches what it holds, with identical runtime behaviour: same callbacks, same codes, same messages. Sibling fetchers with similar leftover names are being tidied in the same pass.

Right now the onResponse handler in SyncPatientAPI reads the "Error" field. For each of the values 0, 1, 2 and 3 it checks that mListener is non-null, casts it to SyncPatientDataListener, and calls onConnectionDone with that code. On 0 the message is response.toString(). For the others it is response.getString("Message"). On 0 with a null listener it logs "listener is null". In all four branches the local is called submitCalculatorListener, which has nothing to do with syncing patient data and was probably carried over from a template. The fix is a pure rename to syncPatientDataListener in each branch. Each branch declares its own local inside its own block, so there is no shadowing or scoping issue. I prefer this to hoisting one cast above the if-chain. Hoisting would change when the cast happens, and would cast even in the null-listener path or for codes that match none of the branches. That is a behavioural change I don't want in a naming cleanup.

The same leftover pattern appears in NewsCountAPI, NotificationAPI and SurveysAPI. There, locals named after calculator or login listeners, or a dashboardURL variable, get names matching their own types. I'll keep those edits equally mechanical. No test should change behaviour. At most, an existing test that feeds each error code and asserts the code and message reaching the listener should still pass unchanged. The existing comments about the cast and the full-response message stay as they are.